In the chat activity tests, each test leaves the app's chat connection open. Work it had already posted to the main thread can then run during the next test's set-up. Tests can therefore disturb each other or fail depending on run order. Each test should end its chat cleanly before the next one starts.

ChatDirectActivityTest starts and stops the backend once per class, using @BeforeClass and @AfterClass hooks. Nothing runs between individual tests. The app's chat connection stays up after a test finishes. Callbacks it queued on the Robolectric main looper then execute when the next test sets up. At that point frames from the previous test's screens may run against fresh state. I want a per-test @After that calls a shared helper on ChatServer. That helper disconnects the app's MimRepository and blocks until the disconnect completes. It then idles the main looper a few times with short sleeps in between, so work posted from background threads gets drained too.

Putting the helper in ChatServer rather than writing it inline in each test class lets ChatTeamActivityTest reuse it as well. That class needs the same hook. A good check is running the tests back to back in both orders to confirm they now pass regardless of order.